The search bar tag handler has three small holder classes for EL function mappers, named only by a number: ELFunction_8, ELFunction_10 and ELFunction_11. Where the language loop and the search button reference them, a reader cannot tell which EL function each one serves without scrolling back to its definition. I want each holder's name to say which function it maps (the language list, HTML escaping, label encoding). This is a readability cleanup only. The rendered markup, the escaping and the language loop must behave exactly as they do now.

Each of the three private static nested classes holds a single public static ProtectedFunctionMapper field, and the comment above them explains why: each mapper is put in its own holder so it is initialized only when first used. ELFunction_10 holds _jspx_fnmap_0, which maps "bbNG:HtmlEscape" to blackboard.util.TextFormat.escape. ELFunction_11 holds _jspx_fnmap_1, which maps "bbNG:EncodeLabel" to blackboard.platform.intl.JsResource.encode. ELFunction_8 is the holder passed to the ELContextWrapper when the items expression "${ytFN:getLanguages()}" is built for the language forEach.

The numeric suffixes carry no meaning. At the point of use, for example ELFunction_10._jspx_fnmap_0 next to the HtmlEscape expression on the submit button, the reader has to look up the holder to confirm it maps the function the expression names. A mismatch there would be hard to spot. Naming each holder after the function it maps turns that check into a simple visual match.

I'm renaming the holder classes, not the inner fields _jspx_fnmap_0 and _jspx_fnmap_1. Once the class name says what the mapper is for, the field name adds little. Keeping the fields as they are also keeps the edit small and the usage sites consistent with the rest of the handler. I'm not merging the three holders into one class either, because that would undo the lazy, per-mapper initialization the comment describes. That pattern should stay.

The new names are ELFunction_getLanguages, ELFunction_HtmlEscape and ELFunction_EncodeLabel. They follow the EL function names without their prefixes. That works because no two of these functions share a local name. If a future function under a different prefix had the same local name, the prefix would have to go into the holder name. That isn't needed now.

Every reference has to change along with the declarations: the HtmlEscape write on the button value, the EncodeLabel write inside the onClick argument, and the items expression for the language loop. The classes are private nested types, so no other file can refer to them. Still, I'll search the handler for any leftover ELFunction_8, _10 or _11 tokens, since anything I miss will stop compilation. The EL expression strings, the location string "/WEB-INF/tags/ibaseSearchBar.tag(30,10)", and the mapper arguments all stay exactly as they are.

No behaviour should change. A test that renders the tag should produce the same output as before: the button label HTML-escaped inside the value attribute, the empty-search message encoded inside the single-quoted JavaScript argument, and the language list iterated from getLanguages(). The most useful check is a label that contains quotes or angle brackets, which confirms both escaping expressions still use the correct mapper after the rename.